Some ad-related methods name a parameter `FrameLayout`, the same as its class. That makes calls like `FrameLayout.addView(...)` read like static calls and shadows the type name in the method body. Give the parameter a clear name that says what it holds and keep behaviour exactly the same.

In `loadBannerAd`, the parameter is called `FrameLayout`. Inside the method, `FrameLayout.LayoutParams` still resolves to the nested type. `FrameLayout.addView(adView, adLayParams)` goes to the instance. Java works out which one is meant from context, so the code compiles and runs. For a reader, though, the same token means a class on one line and a variable on the next. It also invites mistakes if someone later adds a static reference. `showRemoteFallback` in the application class uses the same pattern, with `removeAllViews` and `addView` called on a parameter named `FrameLayout`.

I'll rename the parameter to `adFrame` in both places, since the frame hosts the banner or the fallback image. I'll update every use in the two bodies. `FrameLayout.LayoutParams` stays as the type reference. This is a local rename with no change to the signature's types, so callers need no edits. Other methods might still use the same naming and are worth a quick search. No new test is needed beyond confirming that the code compiles and ads still attach to the frame.